QuestionBankData exposes its filter list and pagination data through accessors named d() and e(). Callers such as the mapper test can't tell what they return. Rename the accessors to self-describing names so code reading the question bank is clear.

Right now QuestionBankData has two public final accessors, d() returning the ArrayList<Filter> held in filterList, and e() returning the PaginationData. Each first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and the method name string "d" or "e". If one exists and doesn't call super, it delegates to patch.apply; otherwise it returns the field. The bodies are fine. Only the names hide intent. I'll rename them to getFilters() and getPagination(), matching the getter style of the nearby accessor that returns testSource.

The tricky part is the patch lookup key. I'm leaving the "d" and "e" strings alone, because patches are probably registered under those identifiers and changing them could quietly stop a patch from applying. Every caller of d() and e() has to move to the new names. QuestionBankMapperTest is one: its pagination equality check and the filter JSON and size assertions should read the same values through the new getters. Other call sites across the project still need a search.